The promo wall still fetches its promotion lists from the promo server over plain HTTP, but it needs to load them over HTTPS. The two XML downloads also never close their connection streams after parsing, whether the parse works or fails. Opening the wall again, for example after a rotation, keeps leaving connections behind. The wall should still show its empty text when the server is down.

Right now `SERVER_ADDRESS_PREFIX` starts with `http://`, and `serverXMLLocation` and `oneAppPromoLocation` are probably built from it, so both downloads go out unencrypted. Switching the prefix to `https://` should move both requests. Whether the XML itself hands out plain `http` links, for icons for example, still needs a look. Each download passes `new URL(...).openStream()` straight into an `InputSource` and never keeps a reference, so nothing ever closes it. The broad `catch` logs and moves on, and the stream stays open on that path too.

I'll declare each stream in a try-with-resources header and wrap it in the `InputSource`. That closes it on success and on a parse error, and it keeps the existing catch-and-log behaviour, including the second download running after the first fails. This is tidier than a `finally` block with null checks. If `openStream` itself throws, there is nothing to close and the catch logs it as before.

The tests have to follow. The proxy properties move from `http.*` to `https.*`, and the JVM must trust the test server's certificate through the default SSL socket factory. The tests should pin down that the wall loads through the HTTPS proxy, that a stopped server still shows the empty text, and that re-creating the wall mid-load works cleanly.